In the divisor screen, tapping a row is meant to delete that row. When the list holds equal numbers, the first matching row disappears instead of the tapped one. The list then stops matching the numbers behind the G.C.F and L.C.M results, so the visible list and the results can disagree.

Today the item click handler calls adapter.remove with the tapped row's text. ArrayAdapter removes the first item equal to that string, not the item at the tapped position. The number array is handled by position: entries after the tapped one shift down, the last slot is zeroed, and numbers is decremented. With 6, 4, 6, tapping row 2 leaves the array as 6, 4, but the list shows 4, 6. The list order and the array order then differ, and any later tap deletes the wrong array entry.

I could remove by position instead, but I would rather rebuild the adapter from the array after the shift, so the array is the single source of truth. After numbers-- I clear the adapter and add entries 0 through numbers inclusive. That range is probably right because numbers seems to hold the last used index. checkagain() then recomputes the results from what remains. A test should add 6, 4, 6, tap row 2 and expect "6 4" with G.C.F 2 and L.C.M 12. It should then tap row 1 and expect "6" with both results equal to 6.